The scroll listener that loads the next page of favorite articles uses meaningless parameter names such as paramInt1, paramInt2 and paramInt3. This makes the "last item visible" check hard to read and easy to get wrong. The parameters should carry the names their roles imply, with behavior left exactly as it is, in line with the other listeners and fragments around it.

ScrollLoadListener holds a FavoriteArticleFragment. In onScroll it calls bindData when the fragment is not resumed, items is non-empty, the total count is above one, and the total equals first visible plus visible count. With the current names, a reader has to know the AbsListView.OnScrollListener signature by heart to tell which int is the total. The comment above the check talks about the last item becoming visible, but the code doesn't say so.

I'm renaming the parameters to the platform's meanings: view, firstVisibleItem, visibleItemCount, totalItemCount, and scrollState in onScrollStateChanged. The constructor argument becomes fragment, and the assignment uses this.fragment so it still reaches the field the parameter shadows. The same renaming is happening in FavoriteRefreshListener, FeedResultListener, HideNotifyRunnable, LoadHolder and EssayListFragment, so this keeps the listeners consistent. I keep the condition's structure, including the greater-than-one guard and the strict equality, because this is only a rename. Nothing outside the file depends on parameter names, so there are no callers to update. A test only needs to confirm that bindData still fires when the last item comes into view and does not fire when the total count is one.